The progress screen no longer builds against the reworked network-wait and operation code. Its connection-wait callback reports failures with the wrong status type and stores the remaining wait time with a mismatched type. It needs to compile again so operation failures and resumable waits keep working.

Inside the anonymous connection helper in ProgressActivity, the failure paths build an OperationResult with an unqualified Status.Failed. NetworkConnectionHelper is an AsyncTask, so inside its subclass the simple name Status probably resolves to the inherited AsyncTask.Status (PENDING, RUNNING, FINISHED), not OperationResult's enum. Failed does not exist there. Java cannot rename an import, and that would be fragile in any AsyncTask subclass anyway. Writing OperationResult.Status.Failed at the three sites in the helper's callbacks is explicit and matches the checks OperationAsyncTask already uses.

The helper publishes the remaining time as Integer milliseconds (it casts with (int) remaining before publishing). So values[0].intValue() is the natural value to hand on. operationContext.setConnectionWaitTimeRemaining probably takes an int after the related changes, and that still needs a look. The value never exceeds the maximum wait time, which is an int, so nothing is lost. A test should check two things: a failed connection reports OperationResult.Status.Failed, and an interrupted wait resumes with the stored remaining time rather than the full timeout.